The two-single payment ticket model exposes its outbound and return seat-availability flags as public fields that any caller can overwrite freely. Those flags should instead be set through the model's own accessors, so the model controls how seat availability is stored and updated, as other code expects.

In createTwoSingleModel the mapper assigns model.isOutboundSeatAvailable and model.isReturnSeatAvailable directly, each from isSeatAvailable on the matching half of the TwoSingleTicketDomain. The other fields, such as outboundTicketType, returnTicketType and name, are still plain field writes. The need is for PaymentTwoSingleTicketModel to own the seat flags behind setters. The likely reason is that the model has to react when they change, for example to notify an observer or refresh the UI. A bare field write would skip that.

So the mapper calls setOutboundSeatAvailable and setReturnSeatAvailable with the same values it computes today. I am leaving the other fields alone, because only the seat flags are being encapsulated for now. The model class itself has to gain these setters and probably make the fields private, and that may break other direct readers or writers, which still need a look. A test should check that the outbound and return flags on the mapped model match isSeatAvailable for each half, including a mixed case where only one half has a seat.